The insets animation callback still speaks in terms of our own insets wrapper. Its onProgress takes and returns that wrapper, and every read goes through its impl field. The rest of the launcher is moving to the standard AndroidX WindowInsetsCompat type, and activities and inset handlers now pass that type directly. This callback should do the same, so it fits with its callers and its base class. The bottom sheet, the minimal search view and the search bar fragment must keep following the IME and system-bar insets frame by frame, with no change in behaviour.

Right now onProgress in InsetsAnimationCallback takes a WindowInsetsState and returns it. It switches on kind. Case 0 sets keyboardOffset and keyboardHeight on BaseBottomSheet from the bottom of getInsets(7) and getInsets(8), then refreshes its position. The other branches work only when an IME animation is present. They read the same two inset types to compute translations for MinimalSearchView and SearchBarFragment. Every read goes through windowInsetsState.impl.getInsets(n). That indirection is the only reason this class depends on the wrapper.

Elsewhere the wrapper is being dropped. LauncherSettings and SurfaceEffectsActivity now override applyWindowInsets with WindowInsetsCompat. BottomInsetPaddingListener returns and accepts WindowInsetsCompat. AppDrawerPanel uses ViewCompat.getRootWindowInsets. If this callback kept the old type, its override would no longer line up with InsetsAnimationCallbackBase once that base moves too. So I am changing the parameter and return type to WindowInsetsCompat and calling getInsets directly.

I could keep a thin adapter that wraps WindowInsetsCompat back into the old type. That would leave two inset types alive, and other call sites are already losing the impl indirection, so a direct switch is simpler. I am keeping the integer type masks 7 and 8 as they are. WindowInsetsCompat.getInsets takes the same int type mask, so the values mean what they did. The returned object is still the same instance that was passed in, so how insets are passed through does not change. The arithmetic in the comments is untouched: for example −76 for the search view and −124 for the search bar.

Other things need to change in step. InsetsAnimationCallbackBase must declare onProgress with WindowInsetsCompat, and anything that dispatches to it needs checking. I also need to confirm that nothing else still reads WindowInsetsState.impl. A test should feed a WindowInsetsCompat with known bottoms for types 7 and 8, for example 48 and 100. It should check that the bottom sheet gets keyboardOffset 48 and keyboardHeight 100, and that the search-view and search-bar translations match the worked examples when an IME animation is in the list and stay unset when it is not.